The "add show to list" adapter has no way to replace its whole set of lists after it is built, and callers have no way to read a given list's current state. When the lists reload, rows that are already marked should keep their state, new lists should start not added, and the create-list footer should follow whether creating is allowed.

Today AddShowToListAdapter keeps a rows collection of Row.ListRow entries, each holding a CustomList and a RowState, and an optional footer that adds one position after the list rows. Nothing swaps the lists wholesale, so a refresh would either lose every row's state or need the adapter rebuilt. I'll add setLists: before clearing, I map each existing row's list id to its state. Then I rebuild from the incoming lists, reusing a known state or falling back to NOT_ADDED, set hasFooter from canCreate, and call notifyDataSetChanged. Keying on id rather than object identity matters because reloaded CustomList instances are probably new objects. Lists that drop out simply vanish. setLists casts every row to Row.ListRow and stateOf casts each row it checks until one matches, which holds only while rows contains nothing else, so I need to confirm that.

I'll also add stateOf(id), which returns the row's state or null when no row shows that id, so callers can check a list without reaching into rows. A test should cover a kept state across a reload, NOT_ADDED for a new list, a null result for an unknown id, and an item count that changes with canCreate.